Watching a rewarded ad for the letter hint currently does nothing on the level board. The ad plays and the reward is earned, but no tile moves. The pending reward is also never cleared back to none. Players who watch the ad should get what it promises: one correct letter tile placed in a matching slot on the board and locked there, so it cannot be dragged away. The pending reward should then be marked as used. Today the hint is a broken promise that costs the player an ad view and gives nothing back.

Today `FragmentFlowCollector` only handles type 2 (international levels) and the default submission branch. Its header says types 0, 1 and 3 live in `MergedFlowCollectors`, which is out of the build. In `LevelFragment` the collection that would deliver the letter reward is only a comment, which says it is out of the build with the hints screen. Nothing ever reacts when the reward type becomes `LETTER`. So the ad completes, the view model holds `LETTER`, and the board stays as it was.

I'll bring the type 3 branch into this class and have `LevelFragment` collect `generalViewModel.rewardType` with `FragmentFlowCollector(this, 3)`. The old comment pointed at `events.flow`, but the value this branch needs is the `RewardType` itself, so collecting `rewardType` directly is simpler. The header comment then only lists types 0 and 1 as living elsewhere. Any reward other than `LETTER` is ignored. On `LETTER`, I first call `onRewardClaimed(RewardType.NONE)` so the reward can't fire twice, then work through the fragment's `CellDirector` when the injector is non-null.

The selection works like this. Take the `LetterView` cells from `cellDirector.cells` that are not paired, and pick one at random with `Random.Default`. If none are unpaired, only log an error. Then scan the `SlotView` cells in order for the first slot whose `realChar` equals the target's first character and that is either free or paired with a letter whose first character doesn't match. If no slot fits, a `NoSuchElementException` is thrown before the target is locked. Before placing, I look for any occupied slot holding a wrong letter, since the last placement has to account for it.

The placement cases are these. The target is locked first in every path. If the chosen slot is already paired with a wrong letter, I link the target with that slot's current friend through `linkCells` rather than placing it. If this is the last unpaired letter and nothing is misplaced, `placeLetter` gets `true` as its fourth argument, which probably marks the board as complete. If it is the last letter but some slot holds a wrong one, that slot's friend is released first and the target is placed with `false`. If that misplaced slot has no friend, nothing is released and the target is not placed. Otherwise the target is placed with `false`.

Java needs access to a few things this depends on. `CellDirector.cells` becomes a `@JvmField` so Java can read it as a field. `CellView` gains an abstract `getTheFriend()` and an `isPaired()` built on it, which `LetterView` and `SlotView` implement. `SlotView` also exposes `getFriend()` typed as `LetterView`, and `LetterView` gets `setLocked`. I still need to check that `linkCells`, `placeLetter` and `releaseCell` accept these argument shapes from Java.

A test should go through the real hints flow. Open hints, watch the ad on the third reward button, then find the level fragment and wait for exactly one slot that has a friend. It should assert three things: the slot's `realChar` equals the first character of that friend's text, the friend is locked, and the view model's reward type is back to `NONE`. Together these pin down the user-visible promise and the one-shot claim. The small test helper in `HintsTest` only needs a local for the ad manager.